Several problems show up on the question detail screen. When the asker has no follow relationship to show, the title bar's follow button still appears as the header scrolls. After logging in, the screen reloads details but keeps the old answer page number. When an empty answer list comes back, the page stays stuck instead of showing content. The list also stays in pure-scroll mode after the header loads, so pull-to-refresh and load-more do not work. All four should behave correctly.

Currently showTitleBarInfo toggles the follow button between VISIBLE and INVISIBLE based only on the show flag. That ignores followStatus, so when it is -1 (which I take to mean "no follow state", probably the user's own question or an unknown relation) the button still pops into the title bar. I'll make the button GONE whenever followStatus is -1 and keep the existing show logic otherwise. Using GONE rather than INVISIBLE lets the bar lay out without the empty slot. One thing to look at is whether followStatus is set before this is first called, or whether the bar is refreshed once it changes.

onLogin refetches the question detail, but pageNum keeps whatever value the last load-more left. The header callback then asks for getAnswerList with that stale page, so I'll reset pageNum to 1 first. In the REP_ANSWER_LIST error or empty branch, only showAnswerEmpty runs, so the page content view is probably never revealed. Adding showPageContent fixes that. After the header view is attached, I'll turn off pure scroll mode on refreshLayout so refresh and load-more gestures work again.

Tests should check that:
- followStatus -1 hides the follow button in both title states.
- A login event requests page 1.
- An empty answer result still shows the content.
- Load-more is possible after the header loads.